Gateway responses for the server date, the consume result and the app update check do not deserialize into their response models. The wrapped payload stays empty, so getServerTime returns 0 and isDataValid reports false even when the gateway answered correctly. These parsed values should come through.

The response models name their wrapper fields with @JSONField, for example serverDate on SyncServerRspData and respBody on ConsumeStateVerify. The fields are private, though, and there is no matching annotated setter. The JSON parser probably binds through setters or public fields, so the top-level key such as "baodian_server_date_get_response" never reaches the field. The nested ServerDateInfo has the same problem one level down: dateText is private, has no annotation, and never receives "server_date". AppUpdateRsp does have setAppUpdateContent, but its name does not match "de_openservice_updatepack_response".

I'll put the JSON key on an explicit setter in each model. For ServerDateInfo I'll make dateText public with the name annotation, which is simpler than adding a setter to a small inner holder. The other response models probably need the same review. The tests should parse a minimal payload for each model. They should check that getServerTime returns 1700000000000 and that isDataValid is true for a "success" consume result and for an "isupdate":1 update response.